In the country picker, closing the search bar shows the full country list but leaves the old query in the search field. When search is reopened, that stale text sits over an unfiltered list until it is edited, which is confusing. Closing search should reset the query so that reopening starts empty over the whole list.

When the search toggle fires and searchView is visible, the handler hides it and calls adapter.getFilter().filter("") directly. That clears the filter on the list, but searchEditText keeps whatever the user typed. When search is reopened, the field and the list disagree: the field shows a query, the list shows every country, and nothing re-syncs them until the text changes.

The fix is to clear the field itself with searchEditText.setText(""). I'm relying on the text watcher on searchEditText to run the filter with the new empty string, which probably already drives filtering as the user types. That keeps a single path from text to filter, instead of calling the filter by hand beside it. I still need to confirm that the watcher is attached and filters on every change, including a change to an empty string, because otherwise the list would stay filtered. Setting the text to empty when it is already empty should do no harm. A test should type a query, close search, reopen it, and check that the field is empty and every country is listed.